The channel and page API still reaches the data layer through the old `DataAccess` entry point. It does this for every selector, creator, updater and deleter call: listing channels and pages, reading a channel and its pages, creating channels and pages, updating a channel, adding pages to a channel, and deleting channels or pages. Other panels in the application now get these services from the shared `ServiceLocator`. This API should do the same, so that the whole codebase has one way to get data services. The JSON responses and the console logging must stay exactly as they are today.

Right now each static method in ChannelPageApi gets a data service from `DataAccess`. The read methods use `getSelector()`: `getAllChannelsXml`, `getAllPagesXml`, `getChannelXml` and `getChannelPagesXml`. The create methods use `getCreator()`: `createChannel`, `createPage` and `addChannelPages`. The update method uses `getUpdater()` for `updateChannel`. The delete methods use `getDeleter()` for `deleteChannel` and `deletePage`. Around these calls the methods parse the XML with CXmlDocumentFactory, or they check the returned int and build a small JSON result string.

The wider codebase is consolidating on `ServiceLocator` as the single access point. CopyTestcasePanel, CreateTestcasePanel and FilterChoicePanel are moving to it in the same sweep, and they come from mixed starting points: `DataAccess`, `DbManager`, and `DataAccess.reader()`. If this class keeps using `DataAccess`, it is one of the last places pinning the old entry point. That blocks removing or reshaping it.

The approach is a straight substitution of the entry point. The service methods and their arguments stay as they are: `getSelector()`, `getCreator()`, `getUpdater()`, `getDeleter()`. I am not adding a local helper or caching the services in static fields. These methods are static and each looks up the service at call time, and keeping that behaviour avoids holding a stale reference if the locator swaps implementations. I also won't rework the XML-to-JSON code, the `System.out.println` tracing, or the success checks. Those thresholds differ: `channelId > 0`, `pageId > 0` and `ret > 0` for update, but `ret >= 0` for add-pages and the deletes. They must stay exactly as written, because callers rely on that contract.

This only works if `ServiceLocator` exposes `getSelector()`, `getCreator()`, `getUpdater()` and `getDeleter()`, and if the objects it returns carry the same method signatures as the ones from `DataAccess`. In particular, `getChannelPagesXml(channelId)` and `deleteChannel(String)` must still accept their current argument types, and `addChannelPages(int, Vector<Integer>)` must accept the vector from `CConversionUtils.delimitedStringToIntegerVector`. The other panels already call `ServiceLocator.getSelector()` and `ServiceLocator.getUpdater()`, which suggests those exist. I still need to confirm the creator and deleter accessors and the exact return types. The imports at the top of the file also need a look. The `DataAccess` import should give way to `ServiceLocator` unless `DataAccess` lives in the same package.

Some edge cases should behave the same as before, as long as the locator returns equivalent services. A null node list from the XPath query should still take its existing early branch. An empty channel XML should still fall into the `node == null` path. A non-positive id from create should still produce the failure response. I should also grep for any other remaining `DataAccess.` references in this class, so nothing gets missed where the old accessor still compiles.

For tests, I would pin down that each API method returns exactly the same JSON string for both the success and failure outcomes. That means `createChannel` returning `{"result": "success", "channelid": N}` for a positive id. It also means the `>= 0` boundary is kept for `addChannelPages`, `deleteChannel` and `deletePage`, so a zero return still counts as success. Ideally the tests register stub selector, creator, updater and deleter implementations with `ServiceLocator`. That proves the calls actually go through it rather than through some leftover static path.